Weather data stops refreshing across New Year. The check that decides whether the last weather update is stale compares only day of year and hour. So an update from late December looks like it is "in the future" once January starts, and no refresh happens until the day number catches up. Updates from an earlier year should always count as stale.

Today `shouldUpdate` parses the stored time with `WeatherUtils.convertStr`. It reads the current day of year and hour from a `Calendar`, then reuses that same `Calendar` to read the stored day and hour. It returns false whenever `calendarDay < updateDay`. Year is never considered. If the last update was on day 365 and today is day 1, that check sees 1 < 365 and says no update is needed. This stays wrong for most of the next year. The reverse also happens: a stored time from a later year with a small day number can look old.

I want to fix this inside the existing comparison rather than switch to comparing epoch milliseconds. The documented semantics are "false only when the stored time falls in the current hour or later". Comparing year first keeps that intact and leaves the day and hour logic alone for the same-year case. I read the current year before the `Calendar` is overwritten and read the stored year after `setTime`. When the two years differ, I return whether the current year is greater, so a stored time from a future year still gives false. I also update the Javadoc and the inline comment to mention year.

Tests should pin down three cases. A stored time of December 31 late evening, checked on January 1, must return true. The same-day examples in the Javadoc must still hold (14:05 gives false, 13:59 gives true). An unparsable string must still give true.